The locale-content wrapper and the other Compose lambdas around it use a composer type and methods with unclear names: the type `i_2`, and the methods `r()` and `v()`. Nobody can tell what the skip check does. These call sites should use the standard Compose runtime `Composer` API, so the skip-or-render logic reads plainly and matches the rest of the theme and wishlist code.

LocaleContent takes the composer as `i_2` and the flags as an Integer. It calls `v()` when the flag bits under mask 0xb equal 2 and `r()` returns true. Otherwise it invokes content with `flags >> 3 & 0xe`. By their position, `r()` is probably the skipping query and `v()` is skip-to-group-end, and the sibling lambdas follow the same pattern. So I will type everything against `androidx.compose.runtime.Composer`, use `getSkipping()` and `skipToGroupEnd()`, and leave the mask, the comparison and the shifted flags exactly as they are. I am not rewriting the condition or the bit arithmetic, because this is a type and name alignment, not a behaviour change. The unchecked cast of content to `Function2<Composer, Integer, Unit>` stays.

This only holds together if AppThemeKt, WishlistsTopBarLambda, WishlistsContentLambda and whatever else builds or invokes LocaleContent move to `Composer` at the same time. Otherwise the generic signatures stop lining up. The comment still names `composer.r`, so I'll update it. A test should check two things. When the bits under 0xb equal 2 and skipping is true, content is not invoked. In every other case, content receives `flags >> 3 & 0xe`.